The Dagger factory classes under com.ixrezo.bookings.dagger, including the CESCTrackingUtil one, are written against opaque single-letter types instead of the standard Dagger and javax.inject types, and sibling factories don't even agree on which ones. That makes them hard to read and check. They should declare the usual Dagger factory, provider and null-check types, with no change in behaviour.

Today AppModule_ProvideCESCTrackingUtilFactory implements e<CESCTrackingUtil>, holds its Context source as an a_2<Context>, takes that same type in its constructor and in create, and guards the module's result with i.a(..., "Cannot return null from a non-@Nullable @Provides method"). What e, i and a_2 mean is unclear from the names alone. The AbacusSource factory uses b.a.c and b.a.e for what appear to be the same roles, so the set is inconsistent. I want every factory to say plainly that it is a dagger.internal Factory, that its dependency is a javax.inject Provider<Context>, and that the null guard is Preconditions.checkNotNull. I could add aliases or wrappers over the odd types, but that keeps the indirection. Naming the real types directly is clearer and matches what Dagger normally produces.

The semantics must stay the same. The module is still called each time, the Context is still fetched when get() runs (as the class comment says), and the null message keeps its exact text. I'm assuming checkNotNull fails the same way i.a did, and I should confirm that. The same rewrite applies across the AppModule and UserModule factories. Whatever builds these factories still needs a look to make sure it passes javax.inject providers. A test should check that get() returns what the module provides, that Context is requested on each get(), and that a null from the module fails with that message.